The command-sending helpers in XmppSendor pass bare numeric codes (320, 610, 611, 613, 614, 615, 608, 617, 319, 321, 606, 1112) to the XMPP manager. Several local variables also have unclear names like "date", "ray", "tempLs" and "content1". Reading the class means looking up each number to learn which command it is, and a wrong code is easy to miss in review. Please make each command readable by name, using the project's existing command constants, and give the locals names that say what they hold. Nothing on the wire should change: every call must send exactly the same codes and payloads as today.

Today every static helper in XmppSendor calls sendMessageXpp or builds an XmppDatabaseTask with a literal integer. mineFragmentCmd and prodcUsersCommand both use 320 for the task type and for ParseJson.parse. firstPageCommand, prodcTypeCommand and prodcNetCommand send 610, 611 and 615. The disk helpers send 613 with the GetHDD0Capacity/GetHDD1Capacity strings and 614 with GetHDD0Info/GetHDD1Info. ipCommand sends 608 and twoBackupCommand sends 617. SetEncryptionKeyCommand uses 319 and 321. The coordinate sender uses 606, and the USB list request uses 1112. Nothing in the code says what these numbers mean beyond the Chinese comments above some methods.

The project already has an XmppConstant class that the rest of the XMPP code probably uses. This change touches no other file, so every name I use has to exist there already. I'll map each literal to its constant: 320 to DataBase_GetDiskSpaceInfo, 610 to System_Cloud_Info_First_Page, 611 to System_Cloud_Info_Prodc_Type, 613 to System_Cloud_Info_Prodc_Size, 614 to System_Cloud_Info_Prodc_Disc, 615 to System_Cloud_Info_Prodc_Net, 608 to System_Samba_Ip, 617 to System_GetBackup_state, 319 to DataBase_SetSafeKey, 321 to DataBase_SetEncryptionKey, 606 to System_SetCoordinate, and 1112 to Visit_List. Before relying on this I still need to open XmppConstant and confirm each value matches the literal it replaces, because a near-miss name such as Prodc_Size versus Prodc_Disc would compile fine and quietly change a request. I would rather reuse these constants than declare private ones in XmppSendor. A second set of numbers could drift away from the one the receiving side uses.

I'm only renaming local variables, with no change in behaviour. The ParseJson instances called "date" become parseJson. The runnable "ray" in the handler's case -1 branch becomes parseRunnable. In myParseUSBRunnable.run, "tempLs" becomes pageList, since it holds one parsed page that goes to the handler through msg.obj. "content1" becomes contentJson, which sets the raw string apart from the JSONArray named content. The case -1 label in the handler stays a literal because it isn't an XMPP command code, and MERGE_USBDATE_LIST already has a name.

SetEncryptionKeyCommand adds two entries, both under 319, but builds the second payload with 321. The comment already points this out. I'm keeping the exact codes so this stays a pure readability change: DataBase_SetSafeKey for both task types and DataBase_SetEncryptionKey only inside the second parse. Whether that pairing is right is a separate question and needs its own look. The same goes for the disk helpers, where any name other than "both", "HDD0" or "HDD1" sends nothing. I'm not touching that branching.

Other edge cases stay as they are. A Count of 0 skips parsing but still posts an empty list. The listener is registered before the Visit_List request goes out. The CloudOptToActivity checks and the type values set on each data object don't change either. I'm editing only names, not control flow or message fields.

A test should record the arguments each helper passes to the XMPP manager and check them against the old literals. For example, prodcSizeCommand with "both" should make two calls with 613, the HDD0 string first and then HDD1. SetEncryptionKeyCommand should still produce two 319 entries, the second built from 321. The USB list request should still send 1112 with "0". A small check comparing each XmppConstant value against the old number would also catch any wrong mapping directly.